In the contribution-by-currency chart's Y axis setup, the padded minimum and maximum values sit under swapped names, so the variable called the maximum holds the padded lower bound. The names should match their contents, with no change to the chart's axis range, so the code reads correctly.

Right now the value called yAxisMax is built from minVal padded by 10% with the lower-bound flag set to true. The one called yAxisMin is built from maxVal with the flag set to false. The default range then uses yAxisMax as its lower end, with the upper end fixed at 100 + 5. The result on screen is correct, and the comment says so: minVal is never above 0, so -20 becomes -22 and 0 stays 0. The problem is only the names, which say the opposite of what the values hold. Anyone reading or later editing the range could easily mix up the two bounds.

I swap the two names so that yAxisMin holds the padded minVal and yAxisMax holds the padded maxVal. I then point NumberRange at yAxisMin. The arguments to addPadding stay the same, so the computed range is identical. I still need to check the rest of the method for any other reads of either name, because those would flip meaning after the swap. A test only needs to confirm that the default range's lower bound is still minVal padded by 10% and the upper bound is still 105.